Two test classes, AdsTest and GoogleTest, each keep a private copy of a helper that gathers Robolectric log messages by tag, and the copies have already drifted apart. Tests should read captured log output through one shared helper so that every test checks the same format.

AdsTest has a private msgs that takes several tags and puts the tag in front of each message when more than one tag is given. GoogleTest has its own msgs that takes a single tag and returns the bare messages. Both read ShadowLog.getLogsForTag. GameHarness already holds shared static helpers for the tests, so I move the varargs version there as a public static method. With one tag it returns bare messages, which matches what GoogleTest gets now, so its callers keep working after a static import. Each test file then drops its private copy along with the ArrayList import, and GoogleTest also drops its ShadowLog import.

GameHarness needs the ShadowLog import added. The tag prefix applies only when more than one tag is passed, so a test should pin down both cases: a single tag gives bare messages, and several tags give tag-prefixed messages, grouped by tag in the order the tags are passed.